When the ad type is "fb" and the Facebook interstitial is not loaded yet, nothing shows. The game tiles and the captcha submit button then stay disabled, and the user is stuck. An unready "fb" ad should fall back to the IronSource path, as other ad types already do.

In GaneActivity, after disableButtons(), the branch for "fb" is taken purely on the config string. Inside it, show() is called only when fbInterstitial is non-null. A null or unloaded ad therefore shows nothing. The existing comment even admits the tiles stay disabled in that case. The same pattern appears in the countdown onFinish path, and both places in CaptchaActivity's showInterstitial do the same. The google_adx branch already guards on readiness and falls through to IronSource, so the fix is to give "fb" the same shape. I add `fbInterstitial != null && fbInterstitial.isAdLoaded()` to the "fb" condition in all four spots and rewrite the comment to match.

The inner null check becomes redundant, but I leave it alone to keep the edit small. Edge cases are a null fbInterstitial and an fbInterstitial that exists but is still loading. Both should now reach the IronSource check. Whether IronSource itself then re-enables the buttons when it has nothing ready still needs a look. A test should set the type to "fb" with an unloaded interstitial and assert that the IronSource path runs. A second test should assert that a loaded fb ad still calls show().